A teacher who opens the class type page while having no classes, and gains classes later, crashes the app on returning to the page, because no list was ever set up. Responses for unread counts or class images that arrive while there are no classes also crash it. Once classes exist, the list should appear on return. Opening a class should work even if its images failed to load.

In onCreate the TypeAdapter is built only when user.getClasses() is non-null. On resume I reload the logged-in user and, if classes are now present, call typeAdapter.setData(clazzs), which throws when the page was created without classes. onSucceed also calls setUnReadData or the image setter on typeAdapter for request codes 0 and 1, so a response arriving with no adapter throws too. The requests probably still go out when there are no classes. On resume I create the adapter lazily when it is still null: find area_lv, build TypeAdapter with the school name, and attach it. This mirrors the creation path and follows the onCreate comment's assumption that a school is set whenever classes exist. In onSucceed I return early when there is no adapter, since there are no rows to show counts or images on. I could drop the null check in onCreate instead, but then the adapter would be built over a null list.

The row click in TypeAdapter reads the class name from imgDataList at the same position. When the image request fails, that list is null or out of step with dataList, and the click would crash. It should use the image entry only when the two list sizes match, as getView does, and otherwise use the Clazz's own name. The test should sign in a teacher, clear the classes, set up the page, and wait for loading to finish. It should then restore the classes, make the image request fail, and pause and resume the page. It should check for the network toast, two rows, and a click on the first row starting an activity with className "一班".